AppControlWorker is out of step with the SDMContext API that the other workers now use. It still reaches the Android context through `androidContext` and the package helper through `getTools()`, while AppCleanerWorker already goes through `getContextHelper()` and its `getInstalledPackages` and `getAppLabel` methods. Until AppControlWorker is brought in line, the module does not build cleanly, and the app-control screen cannot be covered by the Robolectric tests being written for the other workers. App control should behave exactly as it does now: the same package scan, the same boot-receiver detection, the same labels and the same "N frozen | M running" title.

AppControlWorker goes through its SDMContext in two ways. It reads the raw Android context from `this.context.androidContext` in three places: to resolve the "frozen" and "running" strings for the title, to pass to `ProcessKiller.listRunningProcesses`, and to pass to `AppTools.getTotalSize` when it computes a data dir's extra size. It gets the package helper from `this.context.getTools()` for everything else. That covers the two `getInstalledPackages` calls (flag 2 and `PackageManager.GET_UNINSTALLED_PACKAGES`), the two `queryBroadcastReceivers` calls for BOOT_COMPLETED (flags 0 and 512), and the `getAppLabel` lookups used for exclusion matching and `entry.label`. The worker's own `getTools()` override also just returns `this.context.getTools()`.

The rest of the code already uses different names. AppCleanerWorker gets the helper with `context.getContextHelper()`, and it is moving from `getPackages`/`getLabel` to `getInstalledPackages`/`getAppLabel`. The helper's type, going by the override's return type, is `IpcFunnel`. On SDMContext the Android context sits in a field called `context`. So the cause here is naming drift: AppControlWorker probably still refers to accessor names that SDMContext no longer offers. I still need to look at SDMContext to confirm that `androidContext` and `getTools()` are really gone and not just unused elsewhere.

I see two ways to fix it. I could put `androidContext` and `getTools()` back on SDMContext as aliases, or I could move this worker onto the current names. Aliases would leave two names for the same object and invite the same drift again, so I'll change the call sites. The worker's own `getTools()` override keeps its name. Other code calls it on workers (AppCleanerWorker uses `getTools().getAppLabel(...)`), and it is probably declared on AbstractListWorker, so only its body changes to return `this.context.getContextHelper()`. The expression `this.context.context` reads awkwardly, since the worker field and the SDMContext field share a name, but it is the current field and renaming it is a separate job.

Behaviour has to stay exactly the same. Every flag stays as it is: 2 and `GET_UNINSTALLED_PACKAGES` for the package lists, and 0 and 512 for the receiver queries. That matters because the enabled map depends on pairing those two queries: a receiver from the 512 query counts as enabled only if the 0 query also returned it. The title stays built from `countFrozen` and `countRunning` with the same string resources. The exclude check stays a substring match on either the package name or the label. Since this is purely a switch of accessors, none of these conditions change.

Once the worker compiles against the current SDMContext, I should search the rest of the project for any remaining `androidContext` or `getTools()` calls on SDMContext and give them the same treatment. AppCleanerWorker's own renames are part of the same effort.

For tests, the new AppCleaner test shows the pattern: reset the SDMContext singleton, install a package through the Robolectric shadow package manager, start SDMService, and fetch the worker with `getWorker`. An AppControlWorker test could follow that pattern. It should check that the installed package comes back with its label as `entry.label`, that an exclude matching either the package name or the label drops the package, and that the title takes the "N frozen | M running" shape. That would pin down that the accessor switch left the output unchanged.